In the task summary's price-sum row, binding the price, VAT and price-with-VAT titles from the view model should keep working whether those titles arrive as text or as string resources. It should match how the route price-sum row and the header row bind their titles.

The holder assigns `priceTitle`, `vatPriceTitle` and `priceWithVatTitle` to the Kotlin `text` property of three TextViews. That property only takes a CharSequence. The route price-sum holder and the summary header holder are moving to `setText(...)` for the same kind of fields, so the view-model titles are probably being typed differently, possibly as string resource ids. Calling `setText` lets the TextView overload pick the right target: the CharSequence one for text, the resource one for an Int.

I could resolve strings in the view model or call `context.getString` in the holder. Using `setText` keeps the holder thin and matches its siblings. Text is still set after the visibility branch, so the INVISIBLE views get their values too. If the titles are resource ids, an id of 0 or a missing id would probably throw on bind, so the view model needs a look. A test should bind with extras hidden and shown and check that all three views show the expected strings.